The 摇一摇开门 tile in My Equipment only shows a toast and never opens a door. Picking a different house should make shake-to-open use that community's gates, the same way logging in does. A logged-out user must not keep a saved gate.

Today the My Equipment shake tile at position 3 only toasts, so users have no working way into yaoyiyao. Login saves the community's Bluetooth devices: DEVMAC, EKEY and DEVSN joined with commas, plus DEVTYPE from the first entry. It saves no LOCKID, so the shake screen has no lock id to report. Choosing a house in HousingList probably leaves the previous community's devices in place. I'll pull the login saving into a static putDevices helper that also stores the first device's RID as LOCKID. Then the house-selection path can reuse it rather than copy the loop. Position 3 joins the gating of case 5: not logged in, or state "1", goes first to Login or HousingList. Otherwise it starts yaoyiyao with the first entry of each saved list. Logout in SetActivity must clear LOCKID too.

The HousingTest seed sets LOCKID to "0". After the item click, the test should wait until LOCKID becomes "1", proving the community's gates were fetched, before checking the other saved fields. AccessTest should cover the tile path. A community with no cells must also drop the old cell.